The splash screen's network callbacks implement listener interfaces with opaque single-letter names (p.b_2, p.a, method a) and take an untyped Object. They should implement Volley's standard response and error listener interfaces, and use the shared ad configuration class, so the code is readable and type-checked.

Today SplashResponseListener implements p.b_2 from d.b.b. It overrides a(Object) and casts the argument to String before parsing the "message" array with JSONObject. SplashErrorListener implements p.a and takes a t as its error. These names say nothing about the contract. I am switching both to com.android.volley: Response.Listener<String> with onResponse(String), and Response.ErrorListener with onErrorResponse(VolleyError). The response now arrives typed as String. The (String) cast that remains is redundant but harmless. I also point the AdConfig import at app.tips.core.util, where the static ad ids now live.

The request in Splash_Activity that registers these listeners probably needs a look, so that it builds a Volley StringRequest and passes them in. Behaviour should not change: replacing the stored config on success and falling back to loadAdConfig on failure stay the same. A test should feed a JSON string with a "message" array and check that the stored adview row is replaced. A failure path should call loadAdConfig.